In the coach application screen, the method that shows the photo-source popup keeps that popup in a local called `showSortView`. The name looks copied from a sorting dialog and misleads readers. It should be renamed so it says what the popup does, with no change in behaviour.

`showSelectImgView` builds a `PopBottomSelectView` and sets its two option labels, "take photo to upload" and "select from album". It hides the title, sets the cancel text, attaches a click listener and shows the popup. The local holding the popup is named `showSortView`, which suggests a sort dialog. It also reads like a verb rather than the view itself, which is confusing next to the method name. The listener setter is still called `setSortListener`. That name belongs to `PopBottomSelectView`, so I leave it alone rather than touch a shared class over naming alone.

I rename the local to `selectImgView` everywhere it appears in this method, including the final `show()` call. The variable is confined to the method, so nothing else needs to change. The listener bodies for `first()` and the album option stay as they are. There is no behaviour to test. A build and a quick manual check that both options still open the camera or the album are enough.